The chat module's binding classes, such as the one for chat_activity_notification1, still implement a project-local root-binding interface and look up children with a project-local helper. The rest of the toolchain and callers expect the standard AndroidX view binding types. These classes should conform to those types, so they interoperate without an in-house shim and nothing they do changes.

Right now ChatActivityNotification1Binding implements bindingsupport.ViewRootBinding and resolves fl_list and sb through ViewLookup.findChildViewById. Its bind logic finds each id, casts the fl_list result while keeping sb as a plain View, and breaks out of the missingId block on null so that bind throws instead of leaving a field unset. None of that logic needs to change. Only the contract type and the lookup helper move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Since this is a swap of one dependency for its standard equivalent, I keep the hand-rolled missingId flow and the casts exactly as they are rather than restructuring bind. The class doc still promises non-null fields, and I should keep that promise.

The same swap has to happen in the sibling chat bindings: the notification, report, and the two bottom-sheet classes. I should probably also check for any remaining users of the bindingsupport package before dropping it. Nested bindings like BaseTitleCenterBarViewBinding probably need to implement the AndroidX interface as well; that needs a look. A test should inflate the layout and assert that every field is non-null and that getRoot returns the LinearLayout. It should also check that a layout missing fl_list still makes bind throw with the missing id.